The test suites under the person module, including the drawback-info screen tests, wait for asynchronous work and read the latest toast through helpers on the person module's Screens class. Tests in other modules need the same waiting and toast-reading behaviour, and keeping it tied to one screen-helper class pushes it to be duplicated or to pull in unrelated dependencies. The aim is for these tests to use one shared waiting and toast-reading utility in a common place. Each wait should state its polling interval explicitly. The tests should keep asserting exactly what they assert now.

Right now GetDrawbackInfoActivityTest statically imports await from the person module's Screens class. It uses that to wait until the reason list has three children, until the activity is finishing, until the async DrawbackInfo callback fills info[0], and until the first reason's iv_select_reason is selected. It reads toasts through Screens.toast() to check messages such as "退款申请提交成功", "请选择或输入退款原因" and "字数不能超过140个字". The sibling tests do the same: ActionScreensTest, OrphanScreensTest, EditInfoActivityTest and FeedbackFragmentTest all call await and Screens.toast().

The trouble is where these helpers live. Polling a condition and reading the newest toast have nothing to do with starting person screens or signing in. Other modules need them too, and reaching into view.module.person.Screens for a generic wait is the wrong dependency. I am moving both helpers to a shared Wait class in view.module.launch. It exposes until(Duration, condition) and toast(). I considered keeping await on Screens as a thin wrapper, but that leaves two names for the same thing. Instead I am switching every call site at once so there is only one path.

The new until takes the polling interval as a Duration, so each call passes Duration.ofMillis(10). That is a bit repetitive, but the interval becomes visible at the call site and a slow poll can be tuned per test later. Method references such as activity::isFinishing and lambdas over view state should still fit the condition parameter. I still need to confirm the parameter type in Wait accepts both forms, and check how until handles a timeout, since the old await probably had its own limit. Screens stays imported in this file because other code still uses it, while Wait gets a normal import for toast().

For edge cases, the toast assertion inside the EditInfo loop and the two checks in the drawback validation test run right after performClick or setText with no wait. Wait.toast() has to return the most recent toast synchronously, just as Screens.toast() did. Otherwise the second validation message could be read as the first. The DrawbackInfo callback wait also depends on until letting the Robolectric looper and the backend work make progress between polls, the same as before.

Beyond this file, ActionScreensTest, OrphanScreensTest, EditInfoActivityTest, FeedbackFragmentTest and probably other tests need the same import and call-site switch. Screens should then lose await and toast if nothing else uses them, which I still need to check. The tests themselves pin down the behaviour. Submitting a selected reason finishes the activity with RESULT_OK and the success toast, after which the order status reads "退款审核中". Blank input gives the choose-a-reason toast. Pasting 150 characters is cut to 140 with its toast, and the activity is still open. Those assertions stay the same, so they confirm the move kept the waiting and toast semantics intact.